The tag-selection logic in the quick-pick recommendation settings screen is hard to read. When a tag is toggled, and when an upload fails or errors and the toggle is rolled back, the code counts selected tags and applies the "at least four tags" rule. It does this with variables named `tt`, `a`, `pp` and `rr`, and the class documentation uses the same opaque names in its worked example. Please give these values names that say what they mean, in the code and in the documentation. Behaviour must not change, because the minimum-four rule and the rollback are what users rely on.

The same counting block appears three times in this activity: in the failed-response branch of the upload callback, in the error branch, and in `ItemClick.onItemClick`. Each copy walks `tuiJianSetingModel.getObj()`, tests whether each item's type equals "1", and increments `tt` when it does. It then handles `position`. Position 0 is forced to "1". For any other position, `pp` records whether the item's type is "0". An unselected item is switched to "1". For a selected item, the error branch and `onItemClick` compute `rr = --tt` and allow the switch to "0" only when `rr >= 4`. The failed-response branch's else simply sets "0".

None of these names says anything. `tt` is the number of selected tags, `a` is whether the current item is selected, `pp` is whether the clicked item is unselected, and `rr` is how many tags would stay selected after deselecting. The Javadoc on `ItemClick` explains the rule through `tt = 5` and `rr = 4`, so anyone reading it has to map those letters back onto the loop. I'll rename them to `selectedCount`, `selected`, `unselected` and `remaining`. I'll also rewrite the Javadoc example with the new names and keep its numbers: five selected gives remaining 4, so the tag becomes "0" and is posted; four selected gives remaining 3, so a toast shows and nothing changes.

The triplication clearly invites pulling the count and toggle into one helper. I'm holding back on that for now. The three copies are not identical. The failed-response branch has no count check in its else, the error branch returns silently below four, and the click handler shows the "至少选中四个标签" toast. Merging them means choosing one behaviour or threading parameters through, and that is a behavioural change that needs its own review. For the same reason I'm leaving the `== true` comparisons and the pre-decrement in place. `remaining = --selectedCount` yields exactly the value `rr = --tt` did, and `selectedCount` isn't read again afterwards in the lines I'm touching.

All of these variables are locals inside their own blocks, so renaming one copy can't affect another. I still need to check that the class has no field called `selected`, `selectedCount` or `remaining`, so that a local doesn't quietly shadow a field that later code in the same block expects. The callbacks are probably anonymous inner classes, and the same shadowing check applies to anything they capture. Every use of each old name inside a block has to change together. A missed `tt` would simply fail to compile, which is a useful safety net.

Nothing outside this file should refer to these locals. Only the Javadoc text mentions them, so that and the three blocks are the whole scope.

Since this is meant to be a pure rename, tests should pin down the current behaviour so any slip shows up. Tapping position 0 leaves it at "1". Tapping an unselected tag makes it "1". Tapping a selected tag with five selected makes it "0", and with four selected it stays "1" and the toast appears. For the error path, the rollback should flip a selected item to "0" only when at least four remain, and return otherwise. The failed-response path should keep its current unconditional flip in the else.